The chat match intent select screen binds its included content area with the nested binding for the "top three" layout. That area actually holds the match dialog layout, so the match intent component cannot get the views it needs. The binding should expose the match dialog's views so the half-height match intent dialog works.

Right now `ChatMatchIntentSelectBinding` declares `contentLayout` as a `TopThreeBinding`. The constructor takes the same type, and `bind()` wraps the included root with `TopThreeBinding.bind(contentLayout)`. The nested binding therefore looks up the child ids of the top-three layout inside a view that is the match dialog. Probably that fails when the ids are missing, or it hands the component the wrong views. The fix is to make the nested type `MatchDialogBinding` in all three places: the field, the constructor parameter and the `bind()` call. I keep the constructor's argument order exactly as it is, because the class comment warns that a reordered call still compiles and binds the wrong view. I don't want a cast or an adapter over the old type. The binding's type should simply say what the included layout is.

Code that uses this binding changes along with it. The fragment that hosts the half dialog now binds through a different binding and passes `binding.content` to `ChatMatchIntentSelectComp`. Whether the component's constructor expects a `MatchDialogBinding` still needs a look. A test should inflate the screen and call `bind()` without error. It should also check that `contentLayout` is a `MatchDialogBinding` whose root is the included content view, while the other fields still bind to their own ids.